The generated data-binding classes for the zeroing profile screens, the Sentosa password input and the Tokio date/time settings don't fit the data-binding library's API. They write directly into fields the library keeps for itself: each included child binding's containing-binding link, each observable's stored value, and the binding's root view. Their overrides also use names and parameter orders that the library never calls: `z` and `_internalCallbackOnClick`. The screens should build and behave through the library's public contract, so that field changes, click callbacks and included-layout rebinds are actually delivered.

At present, the Tokio zeroing profile binding's constructor links each included layout to itself by assigning `mContainingBinding = this` on the child. That covers `devBottomNumerical`, `devLeftNumerical`, `devRightNumerical`, `devTopNumerical`, `dist1mNumerical` and `separatorLine`. `executeBindings` reads observables through their `mValue` field and resolves string resources through `mRoot`. The field-change hook is an override named `z(localFieldId, fieldId, object)`, and the click hook is `_internalCallbackOnClick(sourceId)`. The names `z` and `_internalCallbackOnClick` are unclear to me. The library dispatches to `onFieldChange(int, Object, int)` and `onCallbackClick(int)`, so these overrides are probably dead or don't compile at all. In that case, observable changes never set the dirty bits and the unit switch click never reaches `mHandler`.

The root cause is that the class reaches past the base class's encapsulation. `mContainingBinding`, `mValue` and `mRoot` are internal state of `ViewDataBinding` and `ObservableField`, not members a subclass is meant to touch. The fix is to use the accessors the library provides instead. `setContainedBinding(child)` replaces the direct link and is probably the hook that also does any bookkeeping the raw assignment skips. `get()` replaces the observable reads, and `getRoot()` replaces `mRoot`. The two hooks get the names the base class actually calls. I prefer this to widening visibility or adding my own setters in the base classes, because the library already defines the contract and the generated code elsewhere follows it.

The parameter order matters for `onFieldChange`. The library passes `(localFieldId, Object, fieldId)`, while the current signature takes `(localFieldId, fieldId, object)`. I keep the parameter names and only reorder them, so the body's switch on `localFieldId` needs no edits. That switch gives ids 0 through 14 one bit each (id 10 sets 0x400), and any other id or a non-zero `fieldId` returns false. Similarly, `onCallbackClick` keeps its body: a null handler drops the click, and `sourceId` stays unchecked.

The edge cases stay as they are. The null guards around each included binding remain, so a layout variant without a child still skips it. A null observable still leaves the local at its default, for example a null `viewModelSelectedProfileSimple` leaves the Resource null and the name null. `get()` should return the same value `mValue` held, so `viewModelDeviationXLabel` and `viewModelDeviationYLabel` behave the same. `getRoot()` returns the same root view, so the five numerical titles set under dirty bit 0x20000 resolve the same resource ids.

The same pattern needs fixing in the sibling bindings. The Shanghai zeroing profile, the Sentosa password input and the Tokio date/time settings bindings get the same treatment. The Sentosa and Shanghai setters also write `viewModel` and `handler` where the generated base classes probably declare `mViewModel` and `mHandler`, so those should match. Other binding implementations in the project likely have the same direct field accesses and still need a look, since one left behind would keep the build or the behaviour broken.

A test should first pin down that everything compiles against the library. Beyond that:
- Changing an observable the view model exposes, such as the deviation X label, should rebind the bound view. This proves `onFieldChange` is dispatched and marks the right bit.
- Clicking `unitSwitchView` should reach the handler.
- A rebind in an included numerical layout should run inside the parent's pass.
- The numerical titles should show the expected strings.
- Any other id or non-zero `fieldId` should still be reported unchanged.